The drill-down click listeners for the date and category reports keep their button as a TextView. They then cast it back to Button on every click, even though the constructor only ever accepts a Button. The stored field should carry its real type, so the cast and the explanatory comment are no longer needed.

In ReportByDateButtonClickListener the constructor takes a Button, but the public final field `button` is declared as TextView. onClick then switches on `action`: 0 calls FragmentReportByDate.onShowDrillDownClick and any other value calls onRemoveLastDrillDownClick. Both calls pass `(Button) button`. The cast is always safe because only a Button is ever stored, but it is noise, and the field type hides what the object really is. The class comment even admits the odd arrangement. ReportByCategoryButtonClickListener has the same pattern.

I'll declare the field as Button, drop the casts, remove the now-unused TextView import, and trim the comment in both listeners. That is better than leaving the field widened, because nothing needs it to be a TextView. The field is public, though, so any code that reads `button` and expects a TextView still compiles, since Button is a subclass. Code that assigns through it cannot exist, because the field is final. A test should check that action 0 and a non-zero action still reach the right handler with the same Button instance.